When getDeviceCodeRec in BusKpiController is called with a null parentId, it throws a NullPointerException instead of returning. A null parent should be treated as having no descendants, so callers that pass a device without a known parent get an unchanged list back rather than a crash.

Today getDeviceCodeRec walks every entry of busDeviceDtos and calls parentId.equals(obj.getParentId()). For each match it adds the child's id to deviceCodes and recurses with that id. Its comment states the precondition that parentId must not be null. When a caller passes null, the first element dereferences it and throws. Callers probably have no guard against this. The recursion can also receive a null if some child's getId() is null, though that is less likely.

I'll guard the comparison itself with parentId != null && parentId.equals(...). Returning early at the top would also work. The guard keeps the forEach shape, and a null parent then simply matches nothing, so the method returns deviceCodes unchanged. I won't flip the comparison to obj.getParentId().equals(parentId). That would not make a null parent match anything, and it would fail on entries whose parentId is null instead. The comment needs to drop the non-null precondition. The warning about cycles and full rescans still holds. A test should pin down three things: a null parentId returns the given list unchanged with no exception; entries with a null getParentId are never collected; and the ordinary depth-first collection still works.